The portfolio save and edit steps can't reach the stored-works operations under the names they call: move, remove, updatePortfolio and savePortfolio. The BookmarkService interface offers them only under other names. Saving a newly created work or storing an edited one should go through this interface so the portfolio flow compiles and keeps device data in sync.

BookmarkService already has the operations I need, under names that don't describe them. moveBookmarkRange(workId, imageId) drops one image from a stored work. openBookmarkFolder(workId) drops a whole work with its images. updateBookmark(portfolio) stores an edited work, and saveBookmarks takes a list of works. The steps call move, remove, updatePortfolio and savePortfolio through a BookmarkService reached via portfolioStore on SkillMergeTask. ResponseLogger and PortfolioUpdateHandler move from saver.repository to saver.portfolioStore.

I will add default methods on the interface that delegate to the existing members. Renaming those members would ripple through every implementation and caller. savePortfolio wraps the single work in listOf, because saveBookmarks takes a list. These are pure pass-throughs, so there are no new edge cases.

A test should pin that savePortfolio stores exactly one work, and that updatePortfolio, move and remove forward their ids or work unchanged. I should still check that SkillMergeTask's portfolioStore and skillStore both resolve to customSkillsRepository.